The DOM bridge wrapper for document types names the local variable that holds each getter's return value `newTag`. That name is misleading. None of these methods creates a tag. They read properties such as the name, public and system IDs, internal subset, entities and notations. The same misnomer appears in the DOM implementation wrapper's factory methods. I want these variables renamed to something neutral that says what they hold, so the code reads correctly and stays consistent across the wrappers. Behaviour must not change.

Each getter in MozillaDOMDocumentType follows the same template. It builds a methodParams array with an operation code (86 through 91), a ResultHolder and the object's Pointer. It calls DOMBridgeLibrary.performDOMOperation and stores the returned Object in returnV. It then declares a typed local initialised to null. That local is assigned a cast of returnV only when skipTypeChecks is set or returnV is an instance of the expected type (String or NamedNodeMap), and it is returned. The local is called newTag throughout, probably because the template was copied from a method that does create an element. In getName, getPublicId, getSystemId, getInternalSubset, getEntities and getNotations that name suggests something these methods don't do.

I'll rename the local to result in all six getters. I considered more specific names such as name, publicId or entities. A single generic name keeps the template uniform, and so it stays easy to compare methods or generate new ones. It also avoids clashing with any field or parameter a more specific name might collide with. I also considered folding the repeated blocks into a shared helper, but that is a larger refactor than a naming fix calls for, and it would change how each method reads. I'm leaving that out.

This is a purely local rename, so the edge cases are about preserving behaviour exactly. The condition skipTypeChecks || returnV instanceof X stays as it is. When neither holds, the method still returns null. When skipTypeChecks is true and returnV is of an unexpected type, the cast still throws as before. I must not alter the operation codes, the order of the array elements or the empty-string trailing parameter. The same rename applies in MozillaDOMDOMImplementation's createDocument and createDocumentType. There the nested if/else around skipTypeChecks and the later inspection of methodParams[2] must stay intact, and only the local and its final return are renamed. Other wrapper classes probably use the same newTag idiom, and those still need a look for consistency.

No new behaviour needs testing, but existing tests for these getters should keep passing unchanged. A quick check should confirm three things: each getter returns the bridged value when the type matches, returns null when it does not and type checks are on, and that compilation succeeds with no shadowing of the renamed local.